When the edit-card-alias screen opens, the alias field should already show the card's current alias, with the cursor after it. Today the field comes up empty. The user loses the existing name and has to retype it instead of editing it.

In showCard, the text of inputEditAliasCards is set to customerCardPayment.alias first. Then inputEditAliasCards.bind is called with an InputViewModel for a NumberInputType input, and that model describes an empty input. Binding it resets the field's text, so the prefill is wiped before the user sees it. The later setSelection then puts the cursor at the end of an empty string. The simplest fix is to set the text after bind, so the model cannot overwrite it. A short comment should say why the order matters. The setSelection call already uses the current text length, so once it runs after the text is set, the cursor lands after the alias without any other change.

The test should wait until the field shows the existing alias ("Visa de casa") with the number input type bound. It should then type a longer alias, here 16 characters, and check that it is kept whole. Finally it should check that the saved card list and both screens show the new name.